After an appeal is submitted from the failed-generation report dialog, other screens that should react (for example by refreshing) are not notified through the event channel they now listen on. Submitting an appeal needs to reach those listeners again before the dialog's host activity closes.

GenerateResultAppealDialog posts an AppealSubmittedEvent from the old event package to the default EventBus, right before finishHostActivity(). The create-status fragment is moving to events in a bus package: cancel now posts VideoCancelEvent with the project id, and retry posts RetryEvent. The appeal dialog still uses the old event type. Its subscribers are probably moving to the bus package too, so they would no longer receive the old event and would miss appeals.

The fix is to post a no-argument ReportEvent from bus and change the import. The order stays the same: post first, then finish the host activity, because the comment says other screens should learn of the appeal before it closes. I still need to check that subscribers handle ReportEvent and that nothing still depends on AppealSubmittedEvent. A test should verify that exactly one ReportEvent is posted on a successful appeal, and that it is posted before the host finishes.